Pages built on the shared binding page base class get their strings, drawables, dimensions and colours through a helper called getResources2. The name does not say what it returns or how it differs from the platform's own resources accessor, so readers of the game detail page, profile editor, game list, home list and the small click listeners have to open the base class to learn that it reads from the bound root view's context. Rename it to something that states where the resources come from, and update every caller. Behaviour should not change.

Today BaseBindingPage exposes getResources2(), which returns getBinding().getRoot().getContext().getResources(). Its comment says it needs setBinding to have run first, or it throws NullPointerException. Many places call it: GameDetailFragment for placeholder drawables and for all the status and time button labels; the listeners GradeLimitClickListener, GradeLimitClickListener2, NoOnlineClickListener and ServicingClickListener for their error messages; ProfileEditPage for date suffixes, validation messages, the sex picker items and wheel styling; and GameListPage and HomeListFragment for item spacing dimensions and a description string.

The trouble is only the name. The "2" suffix gives no hint why it exists next to the normal resources accessor, and it hides the fact that it depends on a bound view. Someone reading a call like getResources2().getText(...) in the detail page cannot tell whether it differs from the platform resources. I want the name to carry that meaning, so I am choosing getBindingResources(). It says the resources come from the binding, and it hints at the precondition the comment already states.

I considered two other options. One is to call it plain getResources(). That probably collides with, or is easily confused with, the framework method of the same name on hosts these pages deal with, and it would hide the binding dependency instead of showing it. The other is to remove the helper and write getBinding().getRoot().getContext().getResources() at each call site. That repeats a long chain dozens of times, mostly in GameDetailFragment and ProfileEditPage, and spreads the null-binding precondition everywhere. A renamed helper in one place is the smaller, clearer change. I am also not keeping the old name as a deprecated alias. All the callers I know of are in this project and get updated together, so an alias would only keep the unclear name alive.

Behaviour has to stay the same. The body and its comment stay as they are, so the NullPointerException when there is no binding remains the caller's concern, as it was before. At every call site only the method name changes: the same resource IDs, the same getText, getString, getDrawable, getDimension, getColor and getStringArray calls, and the same String.format arguments around the level text. The click listeners reach the fragment through their stored fragment or owner reference and call the method from onClick. They only need the new name, because the method is public on the base class.

Besides the base class and GameDetailFragment, I have to update the four listeners, ProfileEditPage (including the getResources2 call inside its nested sex picker's initData, which still needs a look to confirm how that class reaches the outer page's method), GameListPage and HomeListFragment. I will search the whole project for any remaining getResources2 reference, including other subclasses of BaseBindingPage and any reflective or string-based lookups, so that nothing is left to fail at compile time or, worse, at runtime.

For testing, the compiler is the main check: any missed caller fails to build. Beyond that, a small test could show that getBindingResources() on a page with a binding set returns the same Resources as the binding root's context, and that it still throws when no binding is set, so the stated precondition is pinned down. A quick manual pass over the game detail page's status and time labels and the profile editor's validation messages would confirm the same text still shows.